In the shopping book list, pages stop matching their books once a major has a current book but no previous book. The pages after that major show or select the wrong book, and the starting page for the current class can be wrong. Page positions should run straight through the books actually listed, so that every tab, page and initial selection lines up with bookList.

Right now each major's current book gets page key i*2 in pageBooks and its previous book gets i*2+1. Meanwhile bookList only grows by the books that exist. When a major has no previous book, the keys have a gap but bookList does not. With A having both books, B only a current one and C both, the keys are 0, 1, 2, 4, 5 while bookList is [A0, A1, B0, C0, C1]. From there on, a position means different books in the two structures, and currentPosition, which is set to i*2 or i*2+1, can point past the matching bookList entry. I want the key to be the index the book is about to take in bookList, so I use bookList.size() before adding it. For currentPosition I use bookList.size() - 1 right after the add, and that keeps the map and the list contiguous by construction. A separate counter would also work, but it could drift from the list.

The other behaviours stay as they are: a major with no current book is still skipped along with its previous book, the lists are still not cleared, currentPosition keeps its old value when no id matches, and the previous book still wins when both ids match. I should check whether anything else reads pageBooks keys as i*2, for example tab titles or callers that turn a position back into a major index. A test should build the A/B/C case and assert that the keys are 0 to 4, each key maps to the same book as bookList at that index, and currentPosition for C's previous book is 4.